SearchParams helpers for child count, infant count and entity destination live in a static-style SearchParamsUtils object, so every caller has to write SearchParamsUtils.childCount(params). We want these read as natural calls on SearchParams itself, so that call sites are shorter and easier to read.

Today PassengerGroupMapper builds the Flights.PassengerGroup by passing `from` into SearchParamsUtils.childCount and SearchParamsUtils.infantCount. The adult count already comes straight off `from.adults`, so the same builder reads partly as property access and partly as utility calls. I want to turn those helpers into Kotlin extension functions on SearchParams, declared at top level in the searchparams package. I prefer that to adding members on SearchParams, because SearchParams sits in the shell navigation param package. Here I import childCount and infantCount directly and call from.childCount() and from.infantCount(). The group model, student count and childAges handling stay as they are.

The same rewrite has to reach every caller of the old helpers: ItineraryMapper, FlightsConfigParamMapper, CabinClassMapper, StateMapper and ResultsTextFormatter, which uses getEntityDestination. I should search the project for any remaining SearchParamsUtils references. The logic does not change, so a test should pin down that the mapper's child and infant counts still match what the helpers returned before for the same SearchParams.